In the old inverter parameters screen, the local flag that reads the view tag on unitInstallPowerEdit and singlePeakPowerEdit is named isFirst. It is true when the tag has already been set, which is the opposite of what the name suggests. The comments describe the tag as a one-time flag. The name invites misreading and mistaken edits to the negated checks. The flag should be named for what it holds, and behaviour should stay exactly the same.

In both the rated-power branch and the type "10" branch, the code starts a boolean at false. It then tries to cast the view's tag to boolean, and an untagged view makes the cast throw, which the code swallows. It acts only when the value is false, then sets the tag to true. A true value therefore means the one-time action has already run: the text was copied into unitInstallPowerEdit, or textWatcher was removed from singlePeakPowerEdit. Calling that value isFirst reads backwards, so "!isFirst" looks like "not the first time" when it really means "not yet done".

I am renaming the local to alreadySet in both places. Then the condition reads as "if not already set", which matches the existing comments. Flipping the meaning to keep a first-time name would need the initial value, the assignment and both conditions inverted. That is more to get wrong for no gain, so a plain rename is the smaller, safer step. The two variables are separate locals in separate branches, so nothing else refers to them. The tag values, the catch block and the setTag(true) calls stay as they are.

This is a rename, so nothing observable should change. A test, if written, should show that the first load copies tech 101 into unitInstallPowerEdit and a later load leaves a user edit in place. It should also show that an untagged view behaves as not yet set. The comment noting that textWatcher is reattached on every load is a separate matter that needs its own look.